The sale report composables no longer build against the current callee signatures. FilterBar, FilterDialog, the export option dialogs, FilterSection, FilterItemsByCustomerLambda and several restart-block constructors now declare narrower callback and state parameter types than the locals we pass them, so the call sites are rejected. Separately, two restart blocks in this file construct each other's lambda class, so a recomposition restart would re-enter the wrong composable or not match its constructor at all. The report screen should compile again, and each restartable composable should restart into itself with the same inputs.

Right now the composables here keep their remembered callbacks in locals typed by general shapes: Lambda0 for no-argument handlers such as onFilterClick, onPdf, onExcel and the dismiss handlers; Lambda1 for onSelect; Lambda2 for the item filter. States are held as mutableState, startDate, endDate and textFieldState, and the restart blocks get modifier2, function0 and function1 as they arrived. The callees now ask for specific types: Ka.a_2 for no-argument callbacks, Ka.k_2 for one-argument callbacks, x0.b0_2, x0.d0_2 and x0.V_2 for the different state kinds, and J0.o_2 for the modifier in DispatchLambda. FilterSection wants ComposeState for its text field state. Because the declared types don't line up, the calls fail to compile, even though the objects passed are probably the right ones at runtime.

There are two ways to fix that. One is to retype every remembered local, and then the parameters of the surrounding composables. But the values come out of composer.rememberedValue() as Object and are cast once already. Retyping would spread through signatures that other callers depend on. A cast at each call site is local and matches how the neighbouring screens handle the same mismatch. SalesScreens passes (Ka.k_2) and (Ka.a_2) casts into NavigationItemContent, AddItemButtonContent, TableLambda and DispatchLambda, and ComposeLambda casts to (Ka.a_2), (x0.V_2) and (Ka.n_2) when it forwards to its targets. So I'll add the casts at each call and leave the remembered-value logic, the changed masks (6, 54, 48, the dirty << 3 & 0x70 forms) and the grouping as they are.

The second problem is in the restart blocks. The panel composable that takes the data mode, three states and function1 builds a DelegatingLambda with (dataMode, state, state, state, function1, i). The export composable builds a PanelLambda with (dataMode, state, state, state, i, 4). The trailing 4 looks like a kind selector, so that one probably belongs on the multi-kind dispatcher, DelegatingLambda. The one that carries function1 belongs on PanelLambda. I'll swap them so each restart rebuilds the composable it came from. In the first case I'll also cast the states to x0.b0_2, x0.b0_2 and x0.d0_2.

The edge cases are runtime ones. Each cast is checked, so if a remembered object doesn't implement the target interface, the call throws instead of failing at build time. I still need to confirm two things. First, that the classes stored under these slots implement Ka.a_2 or Ka.k_2. Second, that the state objects implement the x0 and ComposeState types I cast them to. The new StateSetter, which implements Ka.k_2 over an x0.V_2, suggests the callbacks and states are converging on these types. textFieldState is a particular case: it goes to FilterItemsByCustomerLambda as x0.d0_2 and to FilterSection as ComposeState, so it has to satisfy both.

Other files need the same treatment. SalesScreens and PartyScreensKt already have matching casts or method references. Any remaining caller of FilterBar, FilterDialog, ExportFileOptionsContent or ExportPdfOptionsContent elsewhere probably needs the same casts, and I should search for them.

A test should confirm that the module compiles. It should then render the report screen, open the filter dialog and select a filter, and open the export options and trigger both PDF and Excel. Finally, it should force a recomposition restart of the panel and the export composable. The restart should rerun the same composable with unchanged arguments and raise no ClassCastException.